Reverse geocoding a route point returns a single place feature rather than the geocoder's full reverse reply, so callers lose what the reply carries. Its failure callback also accepts only text, so errors that are not text cannot be reported. Callers need the whole reply and the raw error.

Today `reverseGeocode` takes a lat/lon pair as strings and fetches a geocode key, possibly remotely. It then runs the reverse request through `ReverseGeocodeKeyAction`, which receives the url holder, the callbacks and the coordinates. The success callback is typed to `Feature` and the failure callback to `String`. That shape does not fit what the reverse endpoint gives back. The forward reply keeps its position as text "as in the reverse reply", so the reverse reply is probably its own object with its own fields, and squeezing it into a `Feature` loses information. Failures may also come as exceptions or response objects rather than messages.

I am retyping the callbacks at the entry point to a reverse-reply bean and to `Any`. I am not converting at each call site. `ReverseGeocodeKeyAction` and whatever parses the reply still need a look, so that they build and pass the new bean and forward the raw error. Every caller of `reverseGeocode` needs updating too. A test should check two things: a successful reply reaches `onSuccess` as the reverse bean with its fields intact, and a key or network failure reaches `onFailure` as the original error object.